PacketSender's methods are named after their wire layout, such as sendZeroShort, sendBytePair and sendString. That hides what each request does. Monster's template request, and every other caller, should read by game intent, so the networking code is easier to follow and to maintain.

Monster calls PacketSender.getInstance().sendZeroShort(typeId) in two places. The first is the constructor, when Assets.templates[type] is null, right after a fresh SpriteTemplate is put in its slot. The second is the update path, which retries while the template is not loaded and the current time has passed retryTime, then sets retryTime to 10000 ms past the current time. The name says a zero and a short go on the wire, but nothing about asking the server for a monster's sprite template. I plan to rename it to requestMonsterTemplate and leave the call sites as they are, so the payload, the retry condition and the 10-second interval all stay the same.

This is a rename only, not a wrapper around the old method, because every layout-named sender needs the same treatment. Enemy calls the same method with a cast to int and gets the same rename. Trade, chat, lucky box, pet feeding, travel and other callers move to intent names too. Probably each of these is a pure rename inside PacketSender. A test should check that the bytes sent for a given typeId are unchanged, and that no caller still uses an old name.